When the time axis is scrolled past midnight, in either direction, the hour and minute labels go wrong. Scrolling forward from 23:00, or from the last five-minute slot, leaves the children showing the old values. The current position can also skip or repeat around the day boundary. Scrolling back past 00:00 has the same problem. The axis should cross midnight the same way it handles any other step: the children show the hour or slot before the new start, the new start itself and the one after, dated to the correct day, and the position continues smoothly.

Each of increaseHour, increaseMinute, decreaseHour and decreaseMinute has two branches. On an ordinary step, the method refills every child from the current mStartHour or mStartMinute before scrollBy moves the start by one. The offsets are chosen so the children end up at new start −1, new start and new start +1. The rollover branch is different. At hour 23 going forward, or slot 287, it notifies mOnTimeAxisChangeListener and then overwrites the start to 0. Going backward it overwrites the start to 23 or 287. In that branch the children are never refilled.

That branch causes two faults. First, the children keep the values from the previous step, so the visible labels are one step behind exactly at midnight. Second, the start is set by hand and scrollBy then moves it again afterwards, as the unchanged comments about running before scrollBy say. The hand-set value does not match the next step, so the axis probably lands on hour 1 instead of 0 going forward, and on 22 instead of 23 going backward. The same holds for the minute slots.

I don't want to special-case the rollover again. The ordinary fill loop already handles day crossings. Forward, it takes (start + i) % 24 or % 288 and uses mStartTime + DAYMILLS when the index passes 23 or 287. Backward, it adds 24 or 288 and uses mStartTime − DAYMILLS when the index goes negative. If I run that same loop at the boundary, forward from 23 gives 23 of this day, then 0 and 1 of the next day. That is new start −1, new start and new start +1 for a new start of 0. Backward from 0 gives 22 and 23 of the previous day and 0 of this day, which is correct for a new start of 23. So the plan is to drop the reset and the else, keep the listener call inside the boundary check, and let the loop run on every step. This only works if scrollBy wraps the start itself, 23→0 and 0→23 for hours, 287→0 and 0→287 for slots. I still need to read scrollBy and confirm it does that before I rely on it. I'll also update the comments at the top of the increase methods so they describe the new flow.

The risky edge is ordering. The listener fires before the loop, and the loop reads mStartTime and mSegsMap. If the listener, or whatever it calls back into, already shifts mStartTime to the new day, the loop would put the labels a full day off. It would also look up the wrong mSegsMap entry. I need to check what onTimeAxisIncreaseListener and onTimeAxisDecreaseListener do before finalising. If scrollBy or the code after the listener moves mStartTime, that has to happen after the fill, not before. There is a second, smaller edge: mSegsMap.get on the neighbouring day may return null if that day's data hasn't loaded. The ordinary path already does the same lookup, so crossing midnight adds no new exposure there.

Nothing else in this file should need to change, as long as scrollBy does the wrapping. The hour and minute paths are symmetric, so all four methods get the same treatment.

A test should drive the axis forward one step from mStartHour 23 and assert three things. The start becomes 0. The three children read 23 of the current day, then 0 and 1 of the next day, with matching millisecond times. The listener fires exactly once. The mirror case steps back from 0 and expects 22 and 23 of the previous day and 0 of the current day, with the start at 23. The same pair of tests applies to slots 287 and 0. A further check should confirm that several consecutive steps across midnight neither skip nor repeat a value.